The CollectionImageAdapter constructor names its height parameter "screenHeight2", which reads like a leftover and hides that it is simply the screen height. The quarter-screen image height calculation also carries a redundant int cast. Tidy both so the adapter reads clearly, with no change to how collection images are sized.

Right now the constructor takes an int called screenHeight2 and assigns it to the field with this.screenHeight=screenHeight2. The "2" suffix is unclear and suggests there are two heights when there is only one. Renaming the parameter to screenHeight matches the field. The existing this. qualifier already keeps the assignment pointing at the field, so the parameter shadowing it does no harm. Callers pass the argument by position, so they need no change.

In getView, the image's LayoutParams height is built as (int)(screenHeight/4). If screenHeight is an int field, as the constructor's int parameter suggests, the division is already integer division and the cast does nothing. Dropping it changes nothing: a 1920 px screen still gives 480 px, as the comment says, and any remainder is still truncated. This is purely a readability cleanup. There is nothing new for a test to pin down beyond the existing image height, which stays at screenHeight/4.